The widget tests repeat the same boilerplate in several places. Answering a widget's photo picker takes three lines each time: tap the view, fetch the started activity, feed back a result with the photo. Finding the widget shown at a saved widget's cell after a restart also takes several lines of page and layout-params lookups. This happens in the gallery, photo and compose widget tests. The copies make the tests hard to read and easy to get subtly wrong. I want each of these steps written once and named, with the tests still checking exactly the same things.

Right now every widget test that picks a photo does the same three things inline. It calls performClick on the gallery holder, the photo holder, or the compose widget's photoView. It takes the intent from shadowOf(launcher).getNextStartedActivityForResult(). It then calls receiveResult with Activity.RESULT_OK and an Intent whose data is the chosen Uri. The restart tests also repeat a lookup. They take page 0 of launcher.mWorkspace as a CellLayout, read its mShortcutsAndWidgets, cast the old widget's layout params to CellLayout.LayoutParams, and ask getChildAt(cellX, cellY).

Nothing is broken. The need is readability. Each copy hides what the test means: "answer this widget's pick with this photo", or "what the new launcher shows where that widget was". The compose caption test is the worst case. It builds a page inline from a fresh startHome, reassigns page, and declares a second cell variable. It is easy to misread which launcher instance is being queried.

I'll add two private static helpers in this test class. pickPhoto(launcher, view, photo) taps the view and answers the pick. atCellOf(launcher, widget) returns the first page's child at the widget's earlier cell. I keep both local to this class and don't move them into a shared test utility. They depend on the photo-pick flow and on mShortcutsAndWidgets, which only these tests use. Other test classes are getting similar small local helpers for their own repeats, such as the purchase-fail tap. I'm matching that style. atCellOf reads the workspace each time it is called and caches nothing. That is the point after a restart: a page held across startHome would belong to the old launcher. In the compose test I'll reassign launcher to the fresh startHome result and then call atCellOf. That makes it explicit that the lookup runs against the newest instance.

Some details to keep straight. pickPhoto takes a View, not a holder type, because the compose widget's click target is its photoView and not the widget itself. The gallery and photo holders are passed directly, as before. The comment about the system photo picker answering the Launcher through GalleryResultCallback still applies at the first call site, so it stays. The calls that follow a pick keep their order: ShadowLooper.idleMainLooper, the waitFor on the drawable, and the assertFalse that the replaced copy was deleted. The helper does no idling of its own, so timing is unchanged. atCellOf reads the layout params of the widget from the earlier launcher. That only works because CellLayout.LayoutParams still hold the cell after the activity is gone, as the inline code already assumed.

Once the inline page lookups are gone, ShortcutAndWidgetContainer is no longer referenced in this file and its import goes. CellLayout is still used inside atCellOf, and Intent and Activity are still used inside pickPhoto, so those imports stay. I should check that View is already imported here. The existing laidOut helper is generic over View, so it probably is.

No new test is needed. The existing tests pin the behaviour and should pass unchanged. Gallery and photo picks still produce a drawable. The photo widget still shows the name "beach" and the current year-month. Replacing a photo still deletes the old copy. Restarted galleries and photo widgets still show heights of 40 and 80. Compose captions still read "0.png" and "1.png", and the caption is empty once 0.png is deleted. If any of these fail after the refactor, a helper has drifted from the inline code it replaced.